The Wizard tab's corpus list also shows saved word lists. Word lists are stored alongside corpora, so they show up as if they were corpora that can be run through the wizard's tools. The list should offer real corpora only. This applies when the tab is first built and again whenever the list is reset.

Right now WizardPanel fills its corporaList from CorpusLoader.getPersistedCorporaNames(), sorts it, and shows every name. resetCorporaListInst rebuilds the DefaultListModel from the same call. Word lists saved through WLDatabase are persisted next to corpora, so that name lookup probably returns them too, and they end up in the wizard as if they were corpora. I could change getPersistedCorporaNames itself, but other callers may depend on it returning everything. The smaller fix is to filter in the two places this panel builds its list. For each name I drop it if the file at WLDatabase.getWordListPath(name) exists. That keeps the check on disk and matches how word lists are stored. The filter goes before the sort in both places, and the two lists stay in the same order either way.

One edge case is a corpus and a word list with the same name. It would be hidden, which probably can't happen if names are unique. A test should save a word list, open the wizard tab, and check that the corpora are listed and the word list is not. It should check again after WizardPanel.resetCorporaList().